Null checks across the presenters go through several different helper classes in different packages, with inconsistent names for the same assertion. We want a single, standard null-check utility used everywhere, so these guards read the same and nothing depends on the scattered helpers.

In StopsPresenter.inject, the view context from component.coreModule.viewContext() is guarded with Checks.verify from app.checks before CydeTecPresenter is built from it. Sibling presenters and PairedStateList do the same job with other helpers: checks.NullChecks.checkNonNullReturn, app.util.Checks.checkNotNull, eo.Checks.checkNotNullParameter. That spread makes the code hard to read and ties it to many small utility classes. Kotlin's Intrinsics already offers checkNotNull and checkNotNullParameter, so I'll standardise on it rather than pick one of the in-house helpers and keep it around.

Here that means swapping the app.checks.Checks import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull(context). The surrounding inject flow stays as it is. One thing to confirm is that Checks.verify fails on null in the same way, since the exception type or message may differ; nothing here seems to catch it. Other presenters get the same swap, and once no caller is left the old helper classes can probably go. A test should pin down that inject still fails fast when viewContext() returns null and works normally otherwise.